Robolectric tests that share a FileProvider authority break when run together in one process. The provider remembers the folders it saw in an earlier test, and those temporary folders are gone later. Each test should start with a clean FileProvider state, so that the results do not depend on test order.

The helper in G002 that prepares each test starts the AdServer, clears its recorded requests and switches to Wi‑Fi. It does nothing about FileProvider. FileProvider resolves an authority's path strategy once and keeps it in a static cache, sCache. In a Robolectric run the class stays loaded across tests. The second test that uses the same authority then gets a strategy built on the first test's temporary folder, which has already been deleted. Any URI or file lookup goes to the wrong place.

I could change every test to use a fixed folder, but the temporary folders are per test on purpose. The least invasive fix is to empty the cache in the shared setup. I reach sCache through ReflectionHelpers.getStaticField, cast it to a Map and call clear(). This relies on FileProvider's private field name in the support library, so I will add a short comment that says why it is needed. A test should pin down that two tests in a row, each with its own temp folder, both resolve files under their own folder.